The payment plate views (abandoned cart, fines, receipt) use method names that contradict what they display. On the abandoned cart plate, "showProgress" shows the to-pay state, "hideProgress" shows the awaiting state, and "setLoading" shows the paid state. Presenters are hard to read and easy to get wrong. The names should say what each state shows, with no change in behaviour.

In AbandonedCartView, showProgress() calls showToPay(), hideProgress() calls showAwaiting(), and setLoading() calls showPaid(). The presenter has to call hideProgress() for AWAITING and showProgress2() for ERROR and DEFAULT. That only works because the delegate routes showProgress2 to the view's showProgress. Even the SUCCESS comment talks about turning "loading" on when a receipt link exists. Fines has the same problem with setBusy and with updateState(enabled, visible). Receipt uses setExpanded for the paid state.

I'm renaming instead of adding correctly named wrappers beside the old methods, because keeping the old names would leave the trap in place. After the rename, showProgress means awaiting, hideProgress means to pay, and setReceiptVisible means paid. I'm using setReceiptVisible on both the abandoned cart and receipt plates. Fines gets showToPay(hasPhotos) and updateState(hasPaidReceipt, paidWithDiscount). The View interfaces, the delegates and the presenters all have to change together. Any mocks or fakes of those interfaces probably need updating too. A test should check that each status still reaches the same visible state: AWAITING goes to awaiting, ERROR and DEFAULT go to to-pay, and SUCCESS goes to paid with the receipt flag taken from linkReceiptPaid. The ERROR message should still appear only on the transition into ERROR.